The data sources, UserDataSource among them, can only be built by hand, each one passing in an ApiService and a BaseSuspendCallback. We want the DI container to supply them to repositories instead. UserDataSource.getUser should also accept a user ID that may be null.

Right now UserDataSource has a plain primary constructor taking an ApiService and a BaseSuspendCallback. Nothing can create it except code that already holds both objects. The simplest fix is to put @Inject on that constructor and import javax.inject.Inject. Writing a provider function would also work, but it would repeat wiring the container can already do, since both parameters are presumably bound already. That binding still needs checking. The same annotation goes on the other data sources (Survey, Registration, News, Otp, Boost, and so on), so all of them resolve the same way.

getUser currently requires a non-null userId. Callers apparently need to pass null, which probably means "the current user". I'm widening the parameter to String?. ApiService.getUser has to accept a nullable userId too, so I still need to look at that signature and at how Retrofit treats a null path or query value there. A test should confirm the container resolves UserDataSource, and that getUser with a null userId reaches apiService.getUser unchanged.